Renderer setup in the publish and subscribe clients is wrapped in try/catch blocks that only rethrow, and the subscribe client's teardown repeats close, release and listener-removal calls after the connection is disposed. The code should be simplified without changing behaviour.

Each `view.init(eglBase.eglBaseContext, null)` call, and `localView?.init` in `ClientPublish`, sits in a try block whose catch just rethrows `err`. That is a no-op. The exception propagates the same way without it, and still surfaces in the unawaited `Dispatchers.Main` coroutine rather than to the caller. I'll drop the wrappers and keep the bare calls. Order stays the same: release, init, then the `remoteVideoTrack` or stream checks.

The teardown in `ClientSubscribe` already releases `remoteView` and disposes `closedPc`. After that it calls `pc?.close()`, `remoteView?.release()` and `pcObserver?.removeOmniPeerListener()` a second time. `closedPc` is probably the captured `pc`, so closing it again touches a connection that is already disposed. I still need to confirm that the earlier part of the method closes the connection and removes the listener before I delete the repeats. `disposePeerConnectionFactory()` stays last. A test should check that teardown closes, disposes and releases each object exactly once, and that an init failure still propagates.